Several fragments and views still box primitive literals by hand. They wrap 0 with Integer.valueOf and true or false with Boolean.valueOf before passing them to setters. This adds noise and hides what the calls mean. The calls should pass plain literals and let autoboxing or primitive parameters handle them, with no change in behaviour.

In RecommendationSelectionFragment, bindAdapter calls adapter.setPosition(Integer.valueOf(0)). The branch that saves a changed profile calls task.setTag(Integer.valueOf(0)) on a new ProfileTask. The literal 0 converts to Integer on its own if the parameter is boxed, and needs no conversion if it is an int. Either way, the explicit valueOf is redundant. Writing 0 directly reads better and matches the cleanup across the other fragments, where setLoading, setLocked, setFavoritesIcon and similar calls lose their Boolean.valueOf wrappers.

The one risk is overload resolution. If setPosition or setTag has both an int and an Integer (or Object) overload, passing 0 instead of Integer.valueOf(0) could pick a different method. I still need to check the signatures of the adapter and ProfileTask before relying on this. If each method has a single signature, the result is unchanged: Integer.valueOf(0) and autoboxing both return the same cached instance. Existing behaviour tests for the adapter's starting position and the profile update tag should pass without edits.